Several handler methods assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The cleanup should return these values directly so the code reads more cleanly. Behaviour must not change.

In InstallHandler, the compress path builds a DiskFile from compressFilePath and compressFile, stores it in a diskFile local, and returns that local. The value-parsing method does the same with curValue, which holds the trimmed second element of nameAndValueArray. Neither local is read anywhere else, so each is pure indirection. The same pattern shows up in getJMXConnector in ApplicationHandler and MonitoringDatasourceHandler, which wrap JMXConnection.getConnection(id). I'll fix those in the same pass for consistency.

I'm inlining the expressions rather than adding helpers or reworking the surrounding logic, because the goal is readability with identical semantics. The early return of null, the exit-value check, the RuntimeAgentException path and the declared throws clauses all stay as they are. Evaluation order and exceptions are unaffected, since each expression still runs exactly once, in the same place. Existing tests should keep passing unchanged. At most, a test could confirm that the parsed value is still trimmed and that a successful compress still returns a DiskFile built from the reported path.